Many list screens hard-code a page size of 15, both in the "pageSize" request parameter and in the check that decides whether more pages can be loaded. The two copies have to agree. With the number scattered across files, changing the page size means editing every screen by hand, and one missed copy quietly breaks load-more. The page size should be defined in one shared place, and every screen should use it.

In ZjkcFragment the course request sends pageSize as the literal "15". analyzeData then turns load-more on only when informationList.size() % 15 == 0. The comment above the request already warns that the two 15s must match. Other screens repeat the same pairing. CourseListFragment, AxjzKnbfActivity, AxjzShbfActivity and MyContributionFragment compare the page they get back with != 15. CommentListActivity and MyAdmireActivity only send the parameter. Since every copy is an independent literal, nothing stops them drifting apart. I'll use one constant, Constant.PAGE_SIZE, in the existing utils Constant class. Every screen already imports its utilities from that package, so a per-class field or a per-screen parameter is not needed.

The last-page logic itself stays as it is. ZjkcFragment keeps its modulo test, so an empty list still leaves load-more enabled, and the other screens keep the != comparison. Only the literal becomes the constant. The request value is built as Constant.PAGE_SIZE + "", so the wire format stays a plain decimal string. The leftover comments still say "15", and that is probably fine as long as the value holds. A test should confirm that the outgoing pageSize equals Constant.PAGE_SIZE and that load-more turns off when the size is not a multiple of it.